CleanupLogger.log checks its tag and msg parameters through a helper with an unclear name, imported from an unreadable package. This makes the null checks hard to read and maintain. The checks should call the standard Kotlin null-check routine by its real name and keep the same behaviour.

CleanupLogger.log takes a tag and a message. It checks each one for null through o00o000o_2.oOoo0Oo, passing the parameter name, and then writes tag + ' ' + msg to cleanupTag.d on the "biz:cleanup" channel. The call shape, a value plus its parameter-name string, matches Kotlin's Intrinsics.checkNotNullParameter. Switching to kotlin.jvm.internal.Intrinsics makes the intent plain without touching the logging. I keep the explicit checks rather than dropping them, so a null still fails at the entry with the parameter named, as it probably does now.

The same helper class appears in the ad config adapters and in QueuedTask, so this is one step in a wider rename. In those files oOoo0Oo becomes checkNotNullParameter, o0O0o0oo becomes checkNotNullExpressionValue, oo00OoOo becomes areEqual, oO00Ooo0 becomes throwUninitializedPropertyAccessException, and oo0oo0o_2.o0OOo00O becomes CollectionsKt.collectionSizeOrDefault. I need to make sure kotlin-stdlib is on the classpath. A test should assert that log with a null tag or null msg throws, and that a valid call emits "tag msg".